The buy order detail screen still looks up an "extend" layout that no longer serves a purpose, and it builds the appeal countdown through a throwaway local before keeping it. Please remove the leftover lookup and simplify how the countdown timer is held, so the screen stays tidy and easier to maintain without changing its behaviour.

The view setup looks up mExtendLayout alongside the other layouts. That view is probably being dropped from the screen, along with its field declaration and any remaining uses. If the id disappears from the layout while findViewById still asks for it, the build breaks, so the lookup has to go along with it. Any other reference to mExtendLayout still needs a look.

In the appeal state, the code creates a CountDownTimer in a final local c, starts it, and only then copies it into mCountDownTimer. The local adds nothing. I will assign the new timer straight to mCountDownTimer and call start on the field. The timer itself stays the same. It runs for bean.getEndMillisecond() in one-second ticks, keeps mBtn disabled in onTick, and sets the text to "申诉" in onFinish. The existing comment notes that a length of zero or less goes straight to onFinish, so the button starts enabled. A check should confirm that the appeal button still counts down and re-enables, and that the screen inflates without the removed view.